The persist partition class currently never touches the disk. Reading always gives back "" or null, and writes, deletes and existence checks report true for any path, including paths that were never written or were already deleted. Callers therefore think their data was saved when nothing was stored, and a later read returns nothing. The class should really read, write, append to and delete files at the given paths. It should report honestly whether a write or delete worked and whether a file exists, so that data kept in the persist partition survives and failures can be noticed.

Today every method in PersistPartition returns a fixed value. readFileContent gives "", readFileBytes gives null, and writeFileContent, writeFileBytes, deleteFile, deleteDir and fileExists all give true whatever path comes in. The class comment says so plainly. The problem is not an edge case: nothing is implemented, so the success flags mean nothing and callers can't tell a stored file from a lost one. I want to keep the public signatures and the empty-or-null contract for reads, and make everything else reflect the file system.

For reads I let readFileContent go through readFileBytes, so there is one place that touches the file. A missing or unreadable file gives null from readFileBytes and "" from readFileContent, which keeps the contract callers already null-check against. Files.readAllBytes is enough here. The string is built with the platform default charset, which matches getBytes() on the write side. I'll also have writeFileContent delegate to writeFileBytes, so append handling and directory creation live in one spot.

writeFileBytes opens a FileOutputStream with the append flag in try-with-resources, so the stream closes even when the write throws. Callers pass nested paths such as a config subfolder, so I create the parent directory when it is missing and return false if mkdirs fails. I use the absolute file's parent so a bare relative name still resolves to a real directory. If the would-be parent already exists as a regular file, the isDirectory check fails, mkdirs fails, and the method returns false instead of throwing.

deleteFile becomes File.delete, which reports false for a missing file. That is a behaviour change callers may notice, and the call sites still need a look. deleteDir currently claims to delete "files under dir", but really removing a folder that holds subfolders means recursing. I walk listFiles, recurse into subdirectories, delete plain files, stop with false on the first failure, and finally delete the directory itself. I'll reword the comment to say the dir goes too. fileExists becomes File.exists and covers both files and folders, as its doc already implies.

A test built on a TemporaryFolder should pin down several things: a fresh path is absent, then present after a write; append joins content and a non-append write replaces it; bytes round-trip. It should check that writing into a not-yet-existing subfolder works, and that a missing file reads as "" and null and fails to delete. It should check that writing beneath a path that is a plain file returns false. Finally, deleteDir on a tree with a nested subfolder should return true and leave nothing behind according to fileExists.